If someone confirms the optional update on the splash screen but first refuses the storage permission, the app explains why and asks again. When they then grant it, the update has to be downloaded and the installer opened exactly once. That path is not checked today and probably misbehaves, either not installing at all or opening the installer twice. A user who changes their mind should get the update installed cleanly. The existing failed-download behaviour must stay as it is.

The splash tests share one helper. It launches SplashActivity, waits for the update dialog, clicks the positive button, idles the main looper, and then always answers the storage request with a grant and no rationale. So only the "granted straight away" path is covered. Nothing covers a first refusal with a rationale followed by a grant on the second request. That is the path where I expect trouble: if the activity sets up its download or install handling again on every permission request, a second request could start a second download or a second install intent. I still need to look at how SplashActivity handles the re-ask before I touch its code.

I want the helper to take the user's answer, `confirmUpdate(grant, rationale)`, and pass it to `AboutActivityTest.answerPermissions`. That is better than keeping a fixed helper and adding a separate one for the denial path. The failed-download test then calls it with a plain grant and keeps its meaning. The install test becomes the re-ask scenario: deny with rationale, then answer the second request with a grant.

The test has to pin down three things. The install intent is ACTION_VIEW. Its data is the fileprovider content URI for download/app-update.apk. After the main looper is idled again, no second activity start is queued. That last check is the one that catches a duplicate install. The failed-download test stays as it is: it still expects the "文件下载失败，请检查网络" toast and a move on to MainActivity.